Tapping "restore purchase" on the sales paywall does not restore anything. It only watches for purchases instead of asking for earlier ones to be restored. A user who already paid should get Pro back and see the restore-success info.

In `onRestorePurchaseButtonClicked`, the view model builds its flow from `productRepository.observePurchases()`. That call probably just listens for purchase updates and never starts a restore, so tapping the button likely does nothing visible for a returning user. `productRepository` already offers `restorePurchases()`, and that is the operation the button means. I prefer switching the source to it over adding a separate trigger before the observe call, because one cold flow keeps the loading state, error handling and success mapping tied to a single request.

The restore result exposes its outcome as `result` rather than `purchase`, so the `RestorePurchaseSuccess` mapping reads `result.result`. The rest stays as it is: `onStart` still turns loading on, error 625 still shows as a restore error, and any returned user is still saved before the success action is sent. Tests should cover three things. The click calls `restorePurchases`. `updateUser` runs before `ShowInfo(RestorePurchaseSuccess)` arrives on `actions`. Error 625 still becomes the restore error.